In AddPhotoFragment, the field that holds the public Pictures subdirectory for captured photos is named `f`. That name says nothing about what the field holds, and it is easy to mix up with the per-image File objects in the same code. Give it a descriptive name so the photo-saving logic is easier to read and maintain. Behaviour must not change.

Right now the fragment keeps a single File field, `f`, set during setup to a folder named after the app's name string inside the external public Pictures directory. The method that builds the output file checks `f.exists()` and `f.mkdirs()`, returning null if the folder cannot be made. Otherwise it joins `f.getPath()` with a timestamped "IMG_…jpg" name. Meanwhile the local that method returns is called `mediaFile`, so a reader sees two File variables and only one has a meaningful name. I'll rename the field to `storageDir`, which says it is a directory rather than an image.

This is a pure rename. The initialisation, the existence and mkdirs check, the null fallback, and the path building all stay as they are. I considered also renaming `mediaFile` or moving the directory into a local, but the field is set in one place and read in another, so keeping it a field is simplest. The field is private, so other classes can't use it, but I still need to update every remaining use inside this class, in the setup and in the method that builds the output file, so it compiles. No new test is needed. Existing behaviour, with photos still landing in the same folder under the same naming scheme, should stay unchanged.